Several places in the app code use bare numeric literals where framework constants exist. Examples are the dialog style `0` passed to `setStyle` in BottomMenuDialog and the other dialog builders, `-1` for result codes, and `0` for orientation. Readers have to know or look up what these numbers mean. The code should say what it means without changing behaviour.

In BottomMenuDialog the constructor calls `this.dialog.setStyle(0, R.style.BaseDialog)`. That first argument is the DialogFragment style, and 0 is `DialogFragment.STYLE_NORMAL`. I want the named constant there so nobody has to guess whether 0 means "no frame", "no title" or something else. It needs an import of `androidx.fragment.app.DialogFragment`, alongside the existing FragmentManager import. I could add a comment beside the literal instead, but the constant documents itself and can't drift out of sync with a comment.

The value is identical, so the dialog's style, the `displayMode = 1` bottom slide-in and the view listener all behave as before. `displayMode = 1` is a project-specific field, not a framework constant, so I'm leaving it alone; its comment already explains it. The same substitution goes into the loading, loaded and select dialog builders for consistency. The other literal cleanups for result codes, intent flags and orientation happen alongside. No behavioural test is needed; the build compiling and dialogs rendering unchanged is enough.